The helper that logs a user in and opens their personal details page, then waits for it to load, is private to the personal details tests. New certification tests also start from that page and need it. It should be shared by all account tests, so nobody has to copy it.

Today PersonalDetailsTest has a private details(userId) method. It calls loginAs, opens PersonalDetailsActivity with an empty Intent, and waits until tv_nicheng has text and name_authentication_statue no longer reads "未认证". The new CertificationTest starts from the same page: it taps real_name_authentication, then later waits for the status to change to "审核中". It needs that same loaded page. Copying the method would let the two wait conditions drift apart.

AccountTestBase already holds loginAs, open, next, type and the other shared steps, so I'll move details there as a package-private method. The body stays the same. It needs new imports for R and PersonalDetailsActivity. I'll delete the private copy from PersonalDetailsTest, whose callers then resolve to the inherited method. LoginTest is moving onto AccountTestBase too and drops its own type helper. The behaviour worth pinning is the wait. It must not return before the nickname and the auth status have loaded. Otherwise a check on a later status change could run against the default "未认证" text.